When an agent with no upline buys goods for their cloud stock, the paid order stops at status "3". The goods never reach the agent's cloud stock, and the order never finishes. This happens with balance payment and also with WeChat payment. Such an order should instead end up completed, status "5", and the bought quantity should show up in the buyer's cloud stock. Cloud stock counts and order detail screens across the mall depend on this.

In the payment tests, the cart order for sku 200102 (69.90) paid by balance or by WeChat is expected to land at orderStatus "3", a state that waits for a check. The AGENT in these tests has no upline to do that check, so a paid order sits there with nothing in cloud stock. The fix is in the test mall server's order handling. When no upline exists to review the order, paying for it should move the goods into the buyer's cloud stock and mark the order "5" straight away. I would rather not change the client flow or invent an approval step for this case. With no upline there is nobody to approve, and finishing at payment matches how the other screens already read a completed order, which is "已完成" in the order detail.

For the tests, I need a way to read one agent's cloud stock for a sku. The server side probably gets a helper like OrderRoutes.cloudStock(server, user, sku). In the balance test I read it before paying and expect exactly one more afterwards. The wrong-password retry must not add stock twice. The WeChat test now expects "5" too, with payType still "2". Other suites move alongside this. Cloud and team tests now rely on cloud-stock moves (transfers, exchanges), and their expected counts shift, so those should be checked to keep them consistent.